The unbind bond listener logs its BLE-disconnect warning through an unrelated text/math helper, passing in a throwaway StringBuilder and the logger itself. The warning should go straight through LogUtil, as other logging in this package does, so the code stays readable and the helper dependency goes away.

When the BLE link drops during unbind, onBleDisconnect2 in UnbindBondListener first calls disconnect on device.connection. It then logs a warning through MathTextHelper.logWarnAppended, handing it a fresh StringBuilder, device.tag, the text ", unbind(), onBleDisconnect()" and LogUtil. That indirection belongs to neither the device nor the logging code. It forces an import from app.text, and it hides the fact that this is just a warning line. The fix is to call LogUtil.warn directly with a template built from device.tag and the same suffix, so the message reads as before, and then drop the MathTextHelper import.

The disconnect call and its order stay as they are. Only the log call changes. I am not sure the helper adds anything beyond appending the parts and warning, so I will check that before treating the output as identical. Sibling callbacks are getting the same cleanup. UnbindRemoveBondCallback moves to LogUtil.info, and QueryDetailAction drops WatchDialLayoutListener the same way. There is little to test beyond checking that onBleDisconnect2 still disconnects and emits one warning with the tag prefix.